On the club detail screen, a pending-request action that finishes leaves the one-at-a-time guard set. After approving or denying someone's request, the next approve or deny is ignored. Admins expect to work through several requests in a row, so every action, whether it succeeds or fails, must release the guard.

DenyMemberRequest clears only isLoading when it finishes. On success it drops the member from members and pendingRequests. On failure it keeps both lists as they are. Neither path touches pendingActionFor, and that field is probably what the action handler checks so it runs only one member action at a time. Once it is set, it stays set, so the next action on any other request is probably skipped. ApproveMemberRequest has the same gap on both its paths.

The fix is to reset pendingActionFor to null in the same state update that clears isLoading, on success and on failure, in both deny and approve. Doing it there keeps the clear atomic with the list changes, and I don't need a separate update afterward. The failure comments should say that both flags are cleared. For the test, I'll approve one pending request through ClubActionHandler and then deny a second one. Both have to take effect, and pendingActionFor must end up null.